On the select-a-geo-point screen, a place passed in with a title and an address has no row of its own. The only way to reach the place's own screen and check in is to open that screen directly. I want the selection form to show a tappable row for the place. The row should open the place's screen with its address, and checking in there should bring the place back through the selection screen. That screen then finishes and returns the chosen point. As things stand, the check-in flow cannot be reached from where users actually pick a location.

Today the selection form, built from SelectGeoPointNavigator with withPlace and withPreviousLocation, has the address EditText at child 2 and the add button at child 3. The test for adding a place fills that field, clicks the button, waits for the activity to finish and checks the "places.add" call parameters. Check-in is covered only by opening GeoPlaceNavigator directly with withCheckin(true) and pressing its button. The selection screen never leads there, so the two screens are linked neither in the tests nor for the user.

The fix is a row for the place, placed at child 1 of the form so it sits right under the header. That moves the address field to child 3 and the add button to child 4, and the existing add-place test has to follow those new indexes. The first test still passes a null address to withPlace and still expects the shifted layout. So the row must be present even when no address is known, probably showing just the title. Clicking the row should start MainActivity for a result with GeoPlaceFragment as the fragment extra. It should not just navigate away, because the selection screen has to learn what happened on the place screen. I considered letting the place screen set the final result itself. But that screen runs in its own activity and cannot finish the selection screen, so the result has to travel back through the selection screen's result handling.

The place screen started this way should show the address ("12 River Street") at child 1 and keep its check-in button at child 3. Pressing that button sets RESULT_OK with a "point" extra. When the selection screen receives RESULT_OK, it should pass the point on unchanged as its own result and finish. The point keeps its title and the coordinates from withPreviousLocation. Whether a cancelled result should leave the selection screen open still needs a look in the handler. I won't let a non-OK result finish the screen.

The test I'll write drives the whole path. It opens selection with a title and address, clicks child 1, and reads the next started-for-result intent to assert the GeoPlaceFragment extra. It then builds a MainActivity from that intent, asserts the address text, and presses check-in to get RESULT_OK. Finally it feeds that result back with receiveResult and asserts the selection activity is finishing, with a point titled "Club" at latitude 59.5. This needs imports for TextView, assertTrue and ShadowActivity.